The row-inflater tests for list screens each carry their own copy of the same setup and row-reading boilerplate. MessageRowInflaterTest, RumViewScopeTest and ListNavFragmentTest each add a ListNavFragment, expect it to stop at CoreFragment.onCreate's guard, fill in navDoc and hasToolbar by hand, inflate the view, and then build and bind every adapter row themselves. When that workaround has to change, every copy has to be edited and they can drift apart. I want one shared way, visible to all these tests, to open a list screen behind the guard and read its bound rows. Test behaviour stays the same.

Right now MessageRowInflaterTest creates a ListNavFragment and commits it under the tag "inbox". It asserts that the commit fails with StringIndexOutOfBoundsException, which is where CoreFragment.onCreate's guard stops it. Then it sets navDoc and hasToolbar = false itself, because onCreate never got to set them, and calls onCreateView directly. After showRows it finds the RecyclerView by R.id.list, casts the adapter, and creates and binds one holder per item to get the row views. RumViewScopeTest does the same thing under the tag "people". ListNavFragmentTest already has a private openBehindTheGuard with the same steps, using the tag "list".

I plan to move both pieces into top-level functions in the com.prirero.android.fragments package, inside the test sources: openListBehindTheGuard(activity, doc), which returns the screen and its view, and boundRows(view), which returns the bound row views. I could make ListNavFragmentTest's private helper public instead, but then the other tests would depend on a test class. A small shared file is cleaner. It also keeps the guard assertion in one place, so if the guard changes, only that file needs editing.

The fragment tag changes from "inbox" and "people" to "list". These tests never look the fragment up by tag, so the change is probably harmless. MessageRowInflaterTest and RumViewScopeTest then drop their RecyclerView and assertTrue imports and import the two new helpers, and ListNavFragmentTest drops its assertTrue import and loses its private copy. No new tests are needed. The existing assertions on body, time, title and subtitle text should still pass exactly as before, and that shows the helpers reproduce the old setup.